When copying invoice line items fails during the seller manual-backfill sync, the method returns false. The invoice main row and its history record are already written, and they remain committed. This leaves a half-synced invoice with no items. On failure, nothing from that attempt should persist.

In PimSyncSellerManualService, the sync first saves the invoice main row and records history. It then calls pimSyncCommonService.insertInvoiceItems inside a try that catches BeansException, logs, and returns false. Catching the exception means the surrounding @Transactional never sees a failure. Whatever was inserted before the item copy therefore commits, and we end up with a main invoice that has no items. The direct-connection service has the same shape and gets the same treatment.

Throwing instead would roll back everything, but callers expect a boolean false. Marking the whole transaction rollback-only would also discard work done earlier in the same transaction, probably by other invoices in a batch. So I take a savepoint from TransactionAspectSupport.currentTransactionStatus() just before the main insert, and in the catch I roll back to it before returning false. This needs an active transaction and a manager that supports savepoints (JDBC, nested transactions), which I still need to confirm. A test should force a BeansException during the item copy and assert that neither the main row nor the history row remains, while the method still returns false.